Some callers of the old convergence page service want to query the bound installer while listening through an object that can show or hide an error message and receive the installer's uid and usn. Today only a String-code lambda is accepted, so these callers cannot use it.

Right now `OldConvergencePageService` offers `queryBindInstaller` only with a `(code: String) -> Unit` lambda. The callers that need this want three hooks: show an error message for an `Activity`, hide it, and get the bound installer's uid and usn. The interface has no type for that. I'll nest a `QueryInstallerCallback` interface next to `ConvergenceCallback` and add an overload that takes it. That way existing lambda callers and implementations stay as they are.

I'm giving the overload a default body that opens the same page through the lambda version with an empty lambda. The catch is that the default never calls any of the three hooks, so the page's answer reaches neither the caller nor anywhere else. The doc comment should say so. Every implementation still needs a look to decide whether it must override this to actually forward results. A test should pin down that the overload opens the same page as the lambda version, and should also record that by default the callback is never invoked.